In the UAB Pay cash-out flow, the order-creation callback can receive a null mobile number or amount when the user gets to this step without one. The callback should always get non-null values (empty strings at worst), so result handling cannot fail on a null.

The method builds a CreateOrderRequest and then copies mobileNum and amount into effectively-final locals so the anonymous RemoteCallback passed to paybillRepository.createCommonOrder can capture them. Today those copies are plain assignments, so a null input passes straight into the callback. The onSuccess body probably uses these values to build a result screen or message, and a null there can crash or show "null".

I'll coerce each value to an empty string when it is null, right where the final copies are made. Only the callback's view of the values changes. The request itself still gets the raw amount, so what goes to the server stays the same. Whether a null amount should be rejected before the request is built is a separate check that still needs a look. A test should call this path with a null mobileNum and a null amount. It should confirm that the callback's success handling runs without a NullPointerException and sees empty strings.